The results summary panel no longer compiles. The project model and the result stores have been renamed. Projects now report their last run through an execution-time query and no longer through the old computed flag and last-compute-time accessors. The run, trial and depth-area stores now expose component-type lookups under a new name. The panel should build again and behave as before. It should show the formatted execution time, or the "expired" text when there is no time. It should rebuild after an execution and resolve element types for the summary message and the table lookups.

The panel reads project state in two places. The execute-time label starts from the "ElementTS_ExecutionExpired" message. Only when the project reports that it was computed does the panel fetch the last compute time and format it with DataUtil.formatTime, and only if that time is non-null and defined. rebuildAfterExecution uses the same computed check to decide whether to post a RebuildExecutedTask through SwingUtilities.invokeLater. Two other methods resolve a ComponentType by calling getElementType on the run, trial or depth-area store, depending on getComputeType(). The depth-area variant also takes depthAreaPoint.

Those accessors have been renamed across the project. The project now offers hasExecutionTime and getExecutionTime, and the stores offer getComponentType with the same argument lists. Sibling panels are being moved to findElement on the stores at the same time. So the fix here is a rename and nothing more: isComputed becomes hasExecutionTime, getLastComputeTime becomes getExecutionTime, and getElementType becomes getComponentType in both type-lookup methods. I am not adding compatibility shims on the model, because the other callers are already being moved to the new names. Keeping two sets of names would only drift apart.

The guard changes meaning a little. It used to ask whether the project was computed and now asks whether it has an execution time. I still keep the null and isDefined checks on the returned HecTime, so a project that reports a time but holds an undefined value still shows the expired text. I should check that hasExecutionTime is true in the same cases where isComputed used to be true, probably after a successful compute. Otherwise the rebuild task would fire more or less often than before. The forecast branches in both type-lookup methods go through a call that these hunks leave alone, and I need to confirm it still compiles against the renamed forecast store. The UNSPECIFIED default and the null check before building the summary message stay as they are.

A test should cover three things. First, a project with a defined execution time shows the formatted string. Second, a project without one, or with an undefined time, shows the expired message. Third, rebuildAfterExecution schedules a rebuild only when hasExecutionTime is true. For each compute type, the element-type lookup should return the store's component type. The depth-area case needs a test that checks the point argument is passed through.